The text-size settings screen, like the other common screens, gets its preview label and size slider through ButterKnife field binding. We want these screens to stop depending on ButterKnife so that it can be removed from the project, and each screen must still find its views and behave as it does now.

TextSizeShowActivity gets `previewV` and `sizeBar` from `@BindView` annotations on `R.id.text_size_preview` and `R.id.text_size_bar`. Something, probably the base activity, binds them after `setContentView`. Right after getting the `AppPreference`, `onCreate` already calls `sizeBar.setMax`. So whatever replaces the binding must fill both fields before that line runs, or the call hits a null field. Other screens are moving off ButterKnife the same way. I'm keeping the field names so any code that reads them keeps working.

The simplest fix is to call `findViewById` with casts directly after `setContentView` and drop the ButterKnife import. I'm not adding a helper or a base-class lookup, because every screen needs only a few views. Whether the base class still calls ButterKnife's bind needs checking separately. A test should open the screen and check that the slider's max equals `SIZES.length - 1` and that the preview text size matches the stored preference.